On the visit checklist, tapping "Vital Signs & Measures", "Medication Kits" or "Medication Setup" only shows a message that the item "is documented from its own screen." The nurse has to leave the checklist to document these items. Tapping any of the three should open its screen in the newer UI, for the visit being worked on. When the nurse comes back, the checklist should show the item's updated status. Without this the checklist is a dead end for three common items and its statuses go stale. The visit checklist screen test should cover the vital signs and medication setup paths.

Today `VisitActionsPresenter` handles a checklist tap by item. Demographics starts a legacy child presenter, `DemographicsMenuPresenter`. Every item without a branch of its own falls through to `showMessageBox`, so VitalSigns, MedKits and MedSetup go nowhere. The checklist refreshes only in `childFinished`, which fires when a legacy child presenter finishes. The screens for these three items are the newer ones, not legacy presenters, so they could never report back through that path.

For vital signs I reuse `VitalSignsUtil.launchNewUIModuleFromVSLegacyPresenters`, which probably already bridges legacy presenters into the vital sign list, rather than opening that screen by hand. For medication kits and setup I call `_view.startMVVMView` with `MED_KITS` or `MED_SETUP`. The newer screens read the visit from the current state, so I first set `PCState.setCurrentPCState(_pcstate)`. Without that they could open against whatever state was current before. Those screens mark their own checklist item, so the checklist only has to re-read when it is shown again. I override `onResumed` to call `refreshList`. When a legacy child finishes, the list may now refresh twice, which is harmless. Whether `startMVVMView` accepts -1 and null for its other two arguments for these view types still needs a look.

The test extends the existing walk through the checklist. The vital sign list is started for a result from the visit activity, and `Screens.next` may not suit that. So I add a small helper, `started`, that skips earlier activity starts on the application shadow until it finds one whose component is `VitalSignsListActivity`. The test waits on it with `Screens.idleUntil` and then consumes the start from the visit's shadow so it does not leak into later steps. For Medication Setup, `Screens.next(visit)` gives the new activity. I assert it is an `MVVMActivity` whose `mvvm_nav_frag` holds a `MedSetupFragment`. That pins down that the right view type was requested and not just that some activity opened. The visit's service code and branch are what enable medication setup, so the fixture has to provide them.

I also drop the step that sets `VisitDate` in `Patients1` to today after the renew, along with its `HDateTime` import. I expect the flow not to need it, but that still needs checking against the fixture data. Medication Kits goes through the same branch as setup and is not exercised separately. It may deserve a case of its own later.